The comments in the scenario list adapter name the swipe layout's methods and callbacks with meaningless short names: o(), a, f, P and K. A reader cannot tell which SwipeLayout calls they mean, so the notes on ordering are hard to trust. These include delete and duplicate being reported only after the row closes, the edit order, and the timing of the first-row hint. The same short names appear in the comments of the other swipe-based adapters and helper listeners. Every comment should use the real method and callback names, and the described behaviour should stay the same.

The adapter's comments describe the swipe flow carefully, but they refer to the layout API with names like o(), a, f, P and K. The code next to them is plain. The delete and duplicate handlers add a SwipeLayout.SwipeListener and then call holder.swipeLayout.close(). The edit handler reports onSelect and then closes. The registration code adds a listener whose onStartOpen calls closeOtherSwipes. The comments and the code therefore use different vocabularies, and anyone checking one against the other has to guess the mapping.

The mapping can be read from the surrounding code. o() is close(), since closeOtherSwipes and the body-tap path call close() on layouts. a is onStartOpen, the callback overridden right below the registration comment. f is onClose, where the one-shot listener reports the delete or duplicate. P is removeSwipeListener, to which that listener passes itself; a sibling adapter does this visibly with removeSwipeListener(this). K sits in the hint comment, in the slot before close() in the delayed pair, so it is probably the layout's open call inside the posted Runnable. I should confirm that against the Runnable body before I write "open".

I am fixing the comments, not the code. Renaming anything in the code is not an option, because close, onClose, onStartOpen and removeSwipeListener belong to the daimajia SwipeLayout library. The comments should simply use the library's names. I keep every other claim as it is: the ordering statements, the check that the status is Open for body taps, the position-1 rule, and the 500 ms and 1500 ms figures with their 1000 ms gap. The meaning must stay identical, and only the identifiers become readable.

The same short names are used in the other adapters and helpers that share this pattern. Those are TriggerAdapter's closeOtherSwipes and closeAllSwipes docs, its delete comment and its registration comment, BillingAccountAdapter, the SwipeCloseListener and SwipeOpenClickListener helpers, LocationAutomationAdapter's RowClickListener doc, and ApplianceAdapter. I will update them together so the terminology stays the same across the project. While I am there, I will search the codebase for any remaining stray references to these short names.

No behaviour changes, so there is nothing new for a runtime test to check. The build should still compile, since only comments change. The property worth protecting is that each comment still matches the code. The delete and duplicate reports should still come from onClose of a listener added before close(). Edit should still report before closing. A body tap on an open row should still only close it.